The in-game debug menu (GameMenuScreen, opened with # during play) no longer matches the rest of the code. Event variables, script state and the player-control switch now live in Config. The actor, map and script-runner fields it reads have new names. Until the menu follows them, the project does not build, and the debug pages cannot show real values. The menu should work as before against the current code: map info, the event-variable editor, the actor inspector, system info, the alpha toggle and the memory monitor.

The debug menu reads state from several other classes, and most of those fields have moved or been renamed. The event editor pages through Config.eventValues, toggles one entry between 0 and 1 on OK, and clamps selectedIndex to that array's length. The system-info page reads playerControl, scriptEvent and globalEvent from Constants. The actor page prints actor.index, stepSize, action and imageId. The map page prints map.displayName. The memory probe reads ScriptRunner.messageQueue. The new Config holds a 400-entry byte array called flags, described as event variables saved with each slot. It also now owns playerControl, scriptEvent and globalEvent. So each of these references has to point at its current home.

The straightforward fix is a rename in place: Config.flags everywhere eventValues was used, Config.playerControl, Config.scriptEvent and Config.globalEvent on the system page, and map.bannerText for the map name. The actor inspector maps onto Fighter's names. The slot number is slot and the sprite id is charId, so the label "s" + charId + ".png" still names the image. The behaviour number is aiType, and the step length is reach. frameIndex keeps its name. I could add compatibility aliases in Config or Fighter to keep the old names, but that would mean two names for one array and more drift later. The menu is the only consumer I'm touching here, so it should just use the real names.

Two replacements need a closer look. The alpha toggle flips a field between 4 and 2, and the matching Fighter field is animRate. The comment has to say so, because it then toggles an animation rate rather than an alpha mode, and I want to confirm animRate is an int-compatible field on the actor. In the memory probe, the old messageQueue field on ScriptRunner is gone. The message queue is now a Vector on MainCanvas, which can't be assigned to an int. The probe only needs some int field read between two recordMemory calls, so ScriptRunner.waitDuration works, provided it is a static int. That still needs checking.

Edge cases stay as they are. The page loop's upper bound is min(page start + itemsPerPage, flags.length). Down-repeat and the page-forward key clamp to flags.length − 1. The next-page marker compares selectedIndex with flags.length / itemsPerPage * itemsPerPage. With 400 flags that is a whole number of 14-row pages plus a remainder, handled the same way as before. The memory monitor colours each row from Config.flags[index], so it relies on the log holding no more entries than there are flags. I'll keep that comment accurate with the new name.

Elsewhere, GameView.camera.mapName and MainCanvas.textMode stay as they are. I should probably grep for any remaining Constants, eventValues or displayName references in other screens, since Fighter.load already reads through Config.lookupString and friends. Config.temp is unchanged.

For a test, the main bar is that the project compiles. Beyond that, a quick run should check a few things. Toggling flag N in the editor changes Config.flags[N] and the green/white colour. Paging stops at index 399. The system page shows Config.playerControl going false while a script runs. The actor page prints slot, charId and aiType values matching the focused Fighter. Pressing the alpha toggle twice returns animRate to its starting value when it started at 4 or 2.